The WeiQian request runnable takes the same adapter twice. It keeps a redundant second reference, and it hard-codes a 30-second HTTP timeout that duplicates the adapter's own constant. The wanted outcome is a single adapter reference and one shared timeout value. This keeps the ad adapters consistent and avoids values drifting apart.

Right now WeiQianAPIAdapter schedules RequestWeiQianRunnable as `new RequestWeiQianRunnable(this, this, getRation())`. The runnable stores the same object in two fields, `adapter` and `weiQianAPIAdapter`. It uses one field for the layout reference and the APIURL format, and the other for parsing and sending results. It also sets the connection and socket timeouts to literal 30000. Meanwhile the adapter's TIMEOUT_TIME of 30 * 1000 is private and so can't be reached.

I'll drop the duplicate constructor parameter and field and route everything through `adapter`. APIURL will be read statically, and FetchWeiQianAPIAdapterRunnable will take only the adapter. That last point means its constructor has to change as well, which I still need to check. I'll relax TIMEOUT_TIME to package-private so the runnable can reference it instead of repeating the number. The value stays 30 * 1000, so behaviour is unchanged. While I'm here, I'll also inline the needless temporary in encodeInfo. There's nothing behavioural to test beyond confirming that requests still use the 30-second timeouts and that the adapter is the one passed in.